The test code uses Java 8 lambdas, so it does not compile on older Java compilers the project still has to build with. The tests need to build and run there with the same behaviour, including the dialog-dismissing timer in the scenario test helper.

Right now PlayedScenario starts a Swing Timer every 100 ms with a lambda. Each tick walks Window.getWindows(). For every showing, modal JDialog it records the title in dialogs and disposes the window, so a scenario run never blocks on a modal dialog. The only thing tying this to Java 8 is the lambda syntax. The same pattern shows up in RomeAndGaul's answer helper, in the printedBy calls in the fight tests, and in the Proxy stub in CombatReportsTest. All of them have to change together, or the tree still will not build on the older compiler.

I'll turn the lambda into an anonymous ActionListener whose actionPerformed(ActionEvent) has the same loop body, and import ActionEvent and ActionListener. The captured dialogs variable must be final or effectively final. Older compilers insist on an explicit final for anonymous classes, so that declaration still needs a look. Nothing else changes: same 100 ms interval, same modality check, same dispose. The existing scenario test covers it. It should still collect dialog titles and finish without hanging under the older source level.